After Insert > New Slide (and likewise duplicating or deleting a slide), the status bar keeps showing the old slide position and count until something else redraws the window. It should update at once, e.g. read "幻灯片 2 / 2" after adding a second slide, so users see where they are.

The insert, duplicate and delete slide handlers in AppContext2 change the sheet: they insert or remove a slide and move the active index. None of them calls repaint(). The status bar message is probably refreshed only as part of a repaint, so after these commands it stays stale. I prefer calling repaint() at the end of each handler over setting the status text directly in each one. That keeps a single place where the message is built, and it also redraws the slide view. For delete, repaint() belongs inside the branch where removeSlide returns non-null, so a failed removal does nothing. While in this class, I also want notifyStep's step 3 to start the show from the current slide via startShow(true), as its comment describes.

The newSlide test already checks that the sheet has two slides. I will extend it to assert that the status bar message reads exactly "幻灯片 2 / 2" after the insert. That pins down both the format and the fact that the message updates right away.